PlaybackDispatcher and a number of fragments still resolve the app/device info object as the old app.update.AppInfo2 type. They should all use the shared library's com.dravotec.huixue.library.data.AppInfo, so that every screen gets the same injected instance and the old type can be retired.

PlaybackDispatcher pulls two things from KodeinHolder.kodein at construction: a ShareService and a config typed as app.update.AppInfo2. Kodein resolves instances by type. So if the container binds the library's AppInfo and not AppInfo2, this lookup fails, or it ends up tied to a different object than the rest of the screens use. The other fragments that read the same info (ConfirmOne/ConfirmTwo, ChangePassword, ReportPage, PayResult and others) are moving to com.dravotec.huixue.library.data.AppInfo, so this class has to follow or it will be the odd one out.

The fix is to change the import and the declared type of config to AppInfo and keep the same eager KodeinHolder lookup. The comment says these must already be bound at construction, and that still holds. I still need to check that whatever this class calls on config also exists on AppInfo, and that the Kodein module binds AppInfo. A test should construct PlaybackDispatcher with AppInfo bound and confirm it resolves without error.